The dropoff sender screen still uses the old names for several shared helpers and for the insider event tracker, and the neighbouring dropoff and home screens are moving to the consolidated equivalents. Until it follows, this screen keeps the old helpers and tracker alive alongside the new ones, or stops building once they are dropped. It should use the same shared utilities and tracking type as the rest of the app. Nothing the user sees should change: contact picking, quantity validation, network and location checks, navigation to the main screen, guest info text and analytics events all behave as they do today.

BraviNiaSenderFragment uses a handful of shared helpers under older names. It reads picked contacts with `uri.getContactInfo`. It checks connectivity with `ctx.isNetworkAvailable()` and classifies failures with `throwable.isConnectionError()`. It returns to the main screen with `activity?.openMainActivity(...)`. It strips markup from the guest phone info with `removeUrlMarkup()` and clears input errors with `resetErrorState()`. Its injected `insiderTracker` is an `InsiderTracker`, and every event goes through `track(...)`. The sibling summary, favorite and home fragments are switching their tracker field to `app.insider.tracking.TrackingView`, and they are moving to `app.util` helpers such as `startMainWithExtras`. If this fragment stays on the old names, it works against that consolidation.

The need is purely one of alignment, so I am keeping this a mechanical rename with no behaviour change. Each call maps to its counterpart. `getContactFromUri` takes the same context and activity. `isNetworkConnected` and `isNetworkError` replace the connectivity and error checks. `startMainWithExtras` receives the same map keyed by "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG". `removeHtmlTags` goes on the guest info message and `clearError` on the text fields. The tracker becomes `TrackingView`, and its calls become `showEvent`. I considered typealiases or thin wrappers that keep the old names, which would have made this a one-line change. That would leave two vocabularies in the codebase, which is the thing the neighbouring screens are getting rid of. So I am updating the call sites directly. I still need to confirm that each new helper really is a drop-in: that `isNetworkError` treats the same exception types as connection problems, and that `removeHtmlTags` produces text that still lines up with the link spans from `extractUrls`. If either differs, the guest link text or the choice between error screen and toast could shift subtly.

There is one subtle call site. In the sender-name text-change subscription, `resetErrorState()` is called without a receiver, so it resolves against whatever scope encloses it. After the rename, `clearError()` must resolve to the same receiver, the input view, and not pick up a different `clearError` member from the fragment or a binding. I will check how that call resolves once renamed.

The quantity watcher depends on `clearError` being called both right after the initial `setText("1")` and inside `afterTextChanged`. The existing comments describe the re-entrancy guard through `previousText`. The rename must not reorder those calls, because otherwise the initial "1" could flash an error. In `trackDraftEvent` and the created, point and origin events, the payloads stay exactly as they are: the `ShipmentDraftEvent` with the lowercased dropoff type, `DropoffPointEvent(point.totalPoint)`, and the extra `DropoffPointEvent(0.0)` for guests. Only the dispatch method changes.

Outside this file, the Dagger binding that supplies `insiderTracker` has to provide `TrackingView`, and the three sibling fragments are already moving with it. Other callers of the old helpers, such as `openMainActivity`, `isNetworkAvailable` and `resetErrorState`, probably exist elsewhere. Those still need a look before the old definitions can be deleted.

For tests, I want a few things pinned down. The quantity field should start at "1" with no error, collapse "05" to "5", clamp values above 100 to "100", and flag 0 or empty. A network failure passed to `handleShipmentError` should show the error view, and any other failure should show a toast. The draft, created, origin and dropoff-point events should each reach the tracker once with unchanged arguments, including the guest zero-point event. Navigating to the main menu should carry the tab value under the same extra key and then finish the activity.